The editor-mode enum nested in ClientKeybind is named in lower case, as `mode`. That breaks the usual Java naming for types and reads like a variable or field at every call site. It should follow type naming. Callers use the new name, `Mode`, so every reference in code and tests must move to it with no change in behaviour.

Today `ClientKeybind.mode` is a public enum with the values Item, Block and Entity. It keeps a private static selection, `sel`, which starts at Item, and has static `get`, `getNext`, `next` and `set(mode x)`. Because the type name is lower case, code such as `ClientKeybind.mode.set(ClientKeybind.mode.Entity)` looks like field access on an instance. I am renaming the type to `Mode`. While I am there, I am giving the field and the parameter clearer names, `selected` and `mode`. No shim or alias is kept, so every caller has to be updated in the same step.

The callers I know of are the switch in ClientKeybind's key handler, RadialMenu's render and wedge click, and the tests: WorldTest's setup and openEntityEditorOn, ScreenRulesTest, and this permission test that checks the Entity wedge and an outside click. Other references may exist and still need a look. Behaviour has to stay exactly the same, including the wrap-around in getNext and next. The existing assertions on the selected value and the overlay text stay as they are, with only the type name changed, so they pin the rename down.